The combined-flow class that picks a pipeline by `stage` is hard to read and maintain because its signatures and locals use unclear type names in place of the standard Kotlin and kotlinx.coroutines types. Examples are the flow interface, the collector, the continuation, the three-argument function, the Unit value and the suspension marker. Neighbouring classes are moving to the standard names, and this class needs to match so its constructors and `collect` still line up with its callers. Behaviour must stay exactly as it is: the same pipelines, the same argument handling, and the same two possible return values.

Today `CombinedFlow` implements `cu.AH_2`. Its `collect` takes a `cu.WNg` collector and a `ts.kAg_2` continuation. It compares each pipeline's result with `us.h_2.COROUTINE_SUSPENDED` and otherwise returns `os.ox_2.h`. The stage-3 constructor takes two `cu.AH_2` flows and an `Es.Aly_2`, which it casts to `app.coroutine10.AH_2` at construction. Judging by how they are used, these are the flow interface, the flow collector, the continuation, the three-argument function type, the suspend-lambda base class, the suspension marker and the Unit value. The names themselves are unclear, and a reader has to reconstruct that mapping every time.

The need is mostly consistency. The suspend lambdas and content lambdas elsewhere in the project are switching to `Continuation`, `Function3`, `Function1`, `AbstractSuspendLambda` and `Unit.INSTANCE`. If this class keeps the old names in its public constructors and its `collect` override, callers written against the new names stop reading naturally. They may also stop compiling, depending on how the names resolve. So I am renaming the types in the signatures, the casts and the locals `unit2`, `coroutineSingletons`, `flows` and `combineArrays`, and importing the kotlin and kotlinx packages.

I'm deliberately limiting this to a type-level rename, not restructuring the stage switch. The class comment already explains the design, with one class serving several pipelines and stored arguments whose meaning depends on `stage`. Splitting it into per-stage classes would touch every construction site and risk changing which pipeline a caller gets. That is out of scope. I also leave `cu.Z_2`, `du.DTJ_2.h` and `cu.nH_2.h` alone for now. I'm not yet confident what they correspond to, and guessing wrong would be worse than leaving an unclear name. They need a separate look.

Behaviour has to be preserved in a few places. The stage-3 constructor still casts `secondArg` to the suspend-lambda base class, so a `Function3` that isn't an `AbstractSuspendLambda` still fails at construction rather than on first collect. The documented contract depends on that. In case 3, the double cast `(Function3)(AbstractSuspendLambda)object` keeps the same check-then-widen shape before the transform is built. The stage-4 constructor still stores the string in `firstArg` and the coordinator in `secondArg`. Every branch still returns either the suspension marker or Unit, including the fallthrough for stages outside 0 to 8, which uses `TransformingFlow` with mode 2. This only holds if the new names refer to the very same runtime types as the old ones. If `Unit.INSTANCE` were a different object from `os.ox_2.h`, or `CoroutineSingletons.COROUTINE_SUSPENDED` differed from the old marker, the `me == coroutineSingletons` identity comparison would silently break. I need to confirm that mapping project-wide.

Other files have to move in step. The constructors now take `Flow`, `Flow[]` and `Function3`, so every call site that builds a `CombinedFlow` has to pass values typed that way. That probably includes other files, like the ones in `app.coroutine7` and `app.actions3`, that now implement `Function3` directly. `PairedFlow`, `SurveyConverterFlow`, `TransformingFlow` and `ArrayProvider` receive the collector or flow arrays, so their parameter types probably need the same treatment if they haven't had it already.

For tests, the project should compile with no leftover references to the old flow and continuation names in this class. For each stage, collecting with a collector that completes immediately should return Unit, and one that suspends should return the suspension marker itself. Constructing the stage-3 variant with a plain `Function3` should throw a `ClassCastException` at construction time. Stage 4 should see the coordinator and the string in their swapped slots.